The constructor parameter and local variable names in PteTaxData's tax setup code have drifted from what they actually hold. The tracking-type argument is called paidStatus, and the friendly-name attribute is held in a variable named deluxeSystemAttrib. verifyUserRate also has a redundant cast. Readers take these names at face value, so they are misled. This is part of a wider naming cleanup across the payroll tax code. The names should match their contents, and behavior must not change.

The PteTaxData constructor takes a PteTaxTrackingType parameter called paidStatus and stores it in the field taxTrackingType. "Paid status" suggests something close to paidBy, which is a separate argument in the same list, so the name is confusing. Later the constructor reads the friendly-name setting through pteSettingNames.getFriendlyNameSettingName(). It keeps the result in deluxeSystemAttrib and copies its value into debugName when the attribute is non-null. The variable name says nothing about what it holds. I'm renaming the parameter to taxTrackingType, which matches the field and the type. I'm renaming the local to friendlyNameAttribute.

In verifyUserRate, the label is cast to Object before it goes to StringBuffer.append. I'm dropping the cast. This one needs care. If getLabel() returns a String, the uncast call resolves to append(String) and gives the same text. If it returns something else, the overload could differ. I'll confirm the return type before removing the cast, and I expect the message to be unchanged.

I'm not reordering anything in the constructor. The existing comment says settingManager and pteSettingNames must be set before the friendly-name lookup, and that order stays. The renamed parameter is positional, so no callers need edits. Related renames in PteCoreTasks, PteCoreCompany and the dialogs go with this cleanup. A test should build a PteTaxData with a friendly-name setting and check that debugName and the tracking type are unchanged. It should also check the "not set." error text from verifyUserRate.